On the wrong-book detail screen, picking an option from the title-bar filter popup should reliably switch the view. "全部题目" should reload both the wrong-topic and knowledge-point lists for all topics. "按图书查看" and "按来源查看" should open the item selector for this wrong book and retitle the page. The existing popup-listener class should drive this and must build against the Kotlin-property style the screen now uses.

Right now the activity gives SelectPopupWindow an inline lambda that only sets currentType and calls addItemDialog with the returned folder list. The WrongBookDetailPopupWindowListener class already holds the per-option behaviour, but it calls setCurrentType and setRequestType. The activity's own code assigns currentType as a property. I'm changing its fragment calls and WsFragmentPageAdapter's setFragments/setTitles to property assignments too, which probably means these are Kotlin properties. I'll write the listener the same way, using currentType and requestType as properties. It also reads activity.wrongBookId, which is private, so I'm making that field internal. I'm not adding a getter. I'll pass a WrongBookDetailPopupWindowListener into SelectPopupWindow in place of the lambda, so the activity keeps no second copy of the option logic.

For the first option, both fragments get request type 3 and checkData runs. The safe calls matter because knowledgePointFragment is set to null when size is "1". The book and source options pass null as the folder list to addItemDialog. A test should check that "all" sets TYPE_ALL, requestType 3 on whichever fragments exist, and the "全部题目" label. The other two options should set their type, call addItemDialog with wrongBookId, and set the matching titleTV text.